On the recognition screen, the camera permission flow is backwards. After a single denial, "Allow access" sends the user to the app's settings instead of asking again. After a permanent denial it keeps asking the system, which no longer shows a dialog, so the user is stuck. After one denial the system should ask again. After a permanent denial, settings should open. Coming back from settings, the system should be asked once more.

In `RecognitionScreen`, the `PermissionRequest` branch sets `canAskAgain` to the negation of `shouldShowRequestPermissionRationale`. The rationale is true exactly when a single denial still allows asking, so that case wrongly opens the settings. It returns false both before the first request and after a permanent denial, and the code treats false as askable. The call alone cannot tell those two false cases apart, so flipping the negation would send a first-time user to settings. I will store whether the camera was already asked in the activity's private preferences. `canAskAgain` becomes true when it was never asked, or when the rationale is true. I save that value back, so the settings case stores false, and returning from settings asks the system again.

The recognition test needs rewriting. A denial with the rationale true, then "Allow access", must not open settings. A second denial with the rationale false must open the app details settings. The next tap must reach the system, and granting shows the tutorial. A small helper that drains the started activities keeps those checks readable.